The two helpers that format a book's star rating and its one-line info text have cryptic names, `a0` and `F`. Every caller reads as noise: the review card, the shared book list row and the memory-record copy action. Readers cannot tell what each call produces without opening the helper. Give these helpers descriptive names and update every caller, with no change to what they return or how the UI behaves.

Right now `ReviewCard` calls `a0(review.star, "")` twice, once to test that the result is non-empty and once to get the text for the rating line. It also calls `F(book)` for the info line under the book name. `ShareBookListCallback` uses the same pair for `tvStar` and `tvInfo`, and `MemoryRecordAction` calls `d_2.a0` from Java to build the copied "⭐" line. None of these names say what they produce. I am renaming them to `starText` and `bookInfoLine` because that is what they return. I am only renaming, not adding wrappers around the old names, because wrappers would keep the cryptic names alive and leave two ways to call the same thing.

Every call site has to change in step. That includes the Java caller, which goes through the `d_2` file class, so the Kotlin file-level name it is compiled under has to stay `d_2` or that call breaks. The files not listed here still need a search for leftover `a0` or `F` imports. Behaviour must stay the same: the empty-string fallback argument stays, `ReviewCard` still hides the star line when the text is empty, and the list row still hides the star when `star > 0f` is false. A test should check that the helpers still return the same strings for a zero star, a positive star and a typical book, and that the project still compiles from both Kotlin and Java.